The chat join and exit handlers in ChatClickListener2 write their Crashlytics breadcrumbs through opaque calls (`ca.g_2.c().b(ja.c_2::class.java)` and `crashlytics.a.c(...)`). It is hard to tell what these do or to keep them working when the Firebase SDK is updated. Please express this logging with the ordinary, readable Firebase Crashlytics API. The behaviour must stay the same: the same breadcrumb text for onClickChatJoin and onClickChatExit, and the same failure when the component is missing.

Right now both the join branch and the exit branch look up a component with `ca.g_2.c().b(ja.c_2::class.java)`. They cast it to the nullable `ja.c_2?` and throw a NullPointerException with "FirebaseCrashlytics component is not present." if it is null. Then they call `a.c(...)` on a field of that object with a Korean message. Judging by the error text, this is probably the default FirebaseApp's component lookup feeding the Crashlytics log method. The names are unclear, though, so nobody reading the handler can confirm that without digging. I want to write the same thing as `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` with `crashlytics.log(message)` and add the two Firebase imports.

I could collapse the lookup to `FirebaseCrashlytics.getInstance()`. I'd rather keep the explicit `get`, the nullable cast and the existing NullPointerException message, because that keeps the failure path and text exactly as they are now. It also matches the same rewrite in OnairChatSendDialog, VodHighlightListFragment and VodPlayerCoverImageView. The message strings, the `canJoinChat` gate and the `exitChat()` call stay untouched. One point to check is whether `FirebaseApp.getInstance()` is guaranteed to be initialized before these clicks, since it probably throws if it is not.

A test should check three things. Tapping join or exit records the same breadcrumb text. Join still depends on `OnairPlayerFragment.canJoinChat`, and exit still calls `exitChat()`. A missing component still surfaces the same exception message.